The trade order settings screen gives each detail page the same title as the row that opened it, by reading that row's left label. The row widget used for these rows (UserCenterItem) has no supported way to hand back its left label view. So the screen's reads of the label do not resolve against the widget as it now stands. The widget should offer a proper way to get its left label, and every row on this screen should use it. That keeps the screen building, and each detail page should still show exactly the name its row shows.

In TradeSettingOrderActivity every settings row is a UserCenterItem. Each row's click listener launches a page through resultLauncher and passes `binding.itemX.leftTextView.text.toString()` as the title. The comment on the HK buy row says this is deliberate, so both pages show the same name. The label is read when the row is clicked, not when the screen is set up, so the title matches whatever the row shows at that moment.

UserCenterItem keeps its left label in a field called `leftText`. It has a setter-style method for the right text but nothing public that returns the left TextView. Kotlin's `leftTextView` property syntax needs either a public field with that name or a `getLeftTextView()` getter to bind to, and I can't find either on the widget. That is the problem: every label read on this screen depends on a member the widget doesn't properly expose. I'll still check other callers across the project that use `leftTextView` on this widget, since they would fail for the same reason.

The fix belongs in the widget. I'll add a public getter that returns the existing `leftText` view, next to the existing `setRightText` and `setRightTextColor` methods. I won't make the field public, because the class keeps its child views private behind methods and I'd rather not widen that. Another option is to have each caller cache the label string from resources. I'm rejecting it because it would break the point the code comment makes: the title comes from the row itself, so the two can't drift apart.

On the Kotlin side, property syntax would resolve against the new getter. I'll still write `getLeftTextView()` explicitly. It sits alongside the other explicit method calls on these rows, such as `setRightText`, and it makes clear that this goes through the widget's method rather than a field. The behaviour is the same either way.

The edit touches every row on the screen, and each has its own launch path, which has to stay exactly as it is. HK, US and CC buy/sell rows open TradeSettingOrderDetailActivity with TYPE_FOLLOW. The two take-profit rows sit in the follow layout but use TYPE_14. The fill-quantity rows use TYPE_ORDER. The US and CC order-type rows use TYPE_HK. The HK order-type row opens TradeSettingOrderHkDetailActivity through `createIntent`. The attach-order row opens TradeSettingOrderAttachOrderActivity. The CC rows only become visible and get listeners when `AppSession.getInstance().fundBrokerAccount` is non-null. I'm only changing how the label is read, so none of these types, targets or conditions move.

A test should check that clicking each row launches the expected activity, with the expected type where there is one, and with a title extra equal to that row's left label text. It should cover the take-profit rows' TYPE_14 and the separate HK order-type and attach-order pages. A second case should confirm the CC rows stay hidden and have no listener when there is no fund broker account. On the widget itself, a small test can check that the new getter returns the same view whose text changes when the left label is set.